After a successful login in AccountSyncManager, the refresh token is saved to the default shared preferences. The code that reads it back, such as user info and the token refresh, looks in a different store. So it finds no token and refreshing fails. The token should be stored where those readers look for it.

When errorCode is 0, the login callback in AccountSyncManager writes refresh_token into PreferenceManager.getDefaultSharedPreferences(appContext) and calls commit(). It then calls authSdk.GetUserInfo. The rest of the account code, including UserInfo and the token refresh, probably reads the value through SharePreferenceProperties, which keeps its own preference file. A value written to the default preferences is never seen there. I will save it with SharePreferenceProperties.set("refresh_token", refresh_token) instead. That puts the write in the same store as the reads and lets me drop the PreferenceManager import. I could change the readers to use the default preferences, but this single write is the odd one out. Moving the readers would touch more places.

A value that is already in the default preferences is left there and is not migrated, so existing users probably have to log in again. Whether set() writes synchronously, as commit() did, still needs a look. A test should log in with errorCode 0 and then check that SharePreferenceProperties returns the same refresh_token. It should also check that errors other than 0 and 20105 still stop the chain without storing anything.